The folder-pick and message-drawer helpers that work with the message viewer cannot read the state they need from it: the message on screen, the previous command, and the fonts a tooltip popup is sized with. Give them that access so they can work.

The viewer keeps the current message, the previous command and its own font in private fields. FolderPickHandler and MessageDrawer are separate classes, so they cannot reach these fields directly. I plan to add small static package-level accessors that take the viewer as a parameter, one per value. This follows the style of the static accessors being added to OptionsController. Making the fields non-private would open them to the whole package, so I prefer narrow read-only methods.

The tooltip uses two fonts. Its text is measured in the viewer's font, and its padding in the look-and-feel font from Theme. I need to expose both and document which is which. The names getOwnerCanvas and getOwnerCanvasAlt are unclear because they return fonts, not a canvas, so the doc comment matters. A test should check that each accessor returns the viewer's live field, and that popup width comes out right with both fonts.